The stock-tab announcement row in the attention feed still uses the old stock-tab data type and the old link movement method. Both are being replaced across the codebase, so the row falls out of step with its base view holder, whose summary hook now takes the new stock item type. Move the row onto the new types, keeping the tappable title links working.

StockTabAnnouncementViewHolder overrides bindSummary from StockTabViewHolder. It reads the title and summary from the stock tab data, builds a NewsInfo, and sets a spannable title through LinkSpanBuilder.buildLinkedText. It then calls LinkTouchMovementMethod.getInstance() on the title, because without a movement method the link spans ignore touches. The base view holder now declares its field and bindSummary with StockItem instead of StockTabData. So this override's signature must match, or it stops overriding and probably fails to compile against @Override.

I change the parameter type to StockItem and swap the import. I keep the parameter name stockTabData to keep the change small. The getTitle and getSummary calls stay, though I still need to confirm StockItem exposes getSummary, since the base class moved from getBrief to getContent. For touches I switch to PressableLinkMovementWithParent.getInstance(). Its name suggests it lets taps outside a link reach the parent row; I should check that. A test should confirm that tapping a link in the title triggers the link and that tapping plain title text still opens the row. It should also confirm the announcement title and summary render from a StockItem.